On the group sign-up page, an answer typed into a single-line text question of a ticket's form does not stay with that question. When I scroll down a long form, the typed text shows up in a later question's box, as if I had typed it there. This misleads whoever is filling in the form and could send answers to the wrong questions. Scrolling must never make an answer appear under another question. After scrolling to the end and back, the first question must still show exactly what was typed into it.

In EnterInfomationAdapter's bind step for a SingleTextHolder, the code sets the input type of InfoSingleTextEdit and deals with the required star. It never sets the box's text. A RecyclerView hands a holder that scrolled off the top to a question further down, and the EditText keeps whatever it last showed. So text typed for question 0 comes back under, say, 备注7. Scrolling back does not fix it either, because the holder rebound to position 0 may be a different one with a different stale text, or an empty one. The comment already in the bind code admits the same kind of leftover for the star, when the value is neither 1 nor 0.

My fix is to have the bind step always write the question's own answer into the box, using list.get(position).getFieldval(). The model is the source of truth, and binding from it covers both directions. A recycled box is overwritten with the new question's value, which is empty when nothing was typed. The original question gets its answer back when it returns. I don't want to disable recycling with setIsRecyclable(false), or give every row its own view type. Either would hide the symptom and throw away the point of the list. Merely clearing the text would lose the answer when scrolling back. Passing null from an unanswered question to setText should show an empty box.

One thing still needs a look. However the typed text reaches the model (probably a TextWatcher on the EditText that calls a setter on the bean), my setText during bind will fire it. If the watcher holds on to a stale position, or is added again on every bind, rebinding could write one question's value into another's model entry. I need to check that the watcher resolves the holder's current adapter position. If it fires during bind, it should at worst write back the same value for the same question.

The test scaffolding needs work too. The current signUp helper fills the form with ten optional questions that alternate between type 3 and type 0. With mixed view types, the typed-in box may only be reused by half the rows, and less predictably. So signUp will take a text type and make all ten follow-up questions that type, which ensures the box is recycled for a later question. The existing checkbox test passes 0 and keeps its behaviour. I'll also replace scrollAwayAndBack with a helper that scrolls 20 steps of a given dy, so a test can stop partway or check between steps.

The new test types "张三" into the first question's box. It scrolls 100 px at a time for 20 steps, and after each step it collects every view whose text contains "张三". It then asserts, through findContainingItemView and getChildAdapterPosition, that each one lies in the row for position 0. That pins down the leak itself, not just the final state. It then scrolls back and asserts the first row's box reads "张三" again, which proves the answer survived the round trip through the model. The body takes the text type as a parameter and picks info_single_text_edit for type 0 or info_many_text_edit otherwise. For now only type 0 is exercised, to match the single-line fix.

The edge cases I care about are a question that was never answered and is rebound over a typed box, which must come out empty, and the first question coming back onto a different recycled holder. The per-step assertion covers the first, and the final assertion covers the second.